The list header always shows the fixed default pull hint in its normal state. Some screens use pulling down to load older history rather than refresh, so that text misleads users. Screens need to be able to give the header their own normal-state hint.

Today XListViewHeader.setState puts the hint text from the state alone. The loading case uses xlistview_header_hint_loading, and the default branch always uses xlistview_header_hint_normal. No caller can change that text, so a list where pulling loads older items still says whatever the generic resource says. I want to keep an optional custom string in the header and use it in the default branch when it is set. When it is null, the header falls back to the resource, so existing screens keep their current text. Other states, such as loading, keep their resource strings. Making the text a separate setting, rather than adding extra states, leaves the state machine alone.

One edge case is setting the text while the header is already idle. The hint would stay stale until the next state change. So the setter calls setState(STATE_NORMAL) again when mState is STATE_NORMAL and otherwise waits for the next transition. Code higher up, probably XListView and list fragments like CYListFragment, still needs a look to see how screens reach this setter. A test should check that the custom text shows in the normal state, that the default is kept when no text is set, and that the text updates at once while idle.